Times shown in 12-hour form come out wrong when the source time is in 24-hour format. For example, "14:30" should display as "02:30 PM", but afternoon and evening times are mishandled. Users need correct AM/PM display for every hour of the day.

Right now toDisplayTime in DateFormatter parses rawDate with a SimpleDateFormat using the pattern "hh:mm". The lowercase "hh" is the 1–12 clock-hour field. With no AM/PM marker in the input, a value like "14:30" is either resolved leniently or read as a morning time, so the output from the "hh:mm a" formatter gets the wrong AM/PM. "00:30" is also outside hh's 1–12 range. The raw times are probably 24-hour strings, so the parser should use "HH", the 0–23 hour-of-day field. The output pattern stays as it is, because the 12-hour display with a marker is the goal. I'll also fix the doc comment so it describes HH:mm input.

Edge cases I want covered: "00:00" should give "12:00 AM", "12:00" should give "12:00 PM", and "23:59" should give "11:59 PM". A null input still returns null. Locale stays ENGLISH so the "AM"/"PM" text is predictable. Tests should assert those exact outputs. Callers might pass strings with seconds or in some other format, and that still needs a look.